The upload socket connection can report itself as connected even when setting up the connection failed and there is nothing to write packets with. Concurrent reconnect triggers can also run over each other. The connection flag should only be true once the connection is actually usable. A failed setup should be treated as a failed attempt and retried.

Right now, once the socket is open and connected, the code calls connectionSuccessful and initConnection, then sets isConnection to true unconditionally. If initConnection fails internally and leaves mPacketWriter null, we still claim to be connected and later sends have no writer. I'll check mPacketWriter after initConnection. If it is null, I close the socket and throw an IOException so the existing catch handles it as a failed attempt and the retry path runs. Checking the writer directly seems simpler than changing initConnection's signature. connectionSuccessful is still called before the check, which I may revisit.

The reconnect thread calls reconnection() with no guard, so several threads can reconnect at once. I'll wrap the call in synchronized on the connection object and skip it when isConnection is already true. isHasSend and timer are shared with the timeout thread, so I'll make them volatile. That alone does not make timer++ atomic, so any increment of timer still needs a look. Tests should cover a failed initConnection leaving isConnection false with the socket closed, and two reconnect triggers producing a single reconnection.